Several app tests have to simulate having no network. Each one does it by hand: it saves the zixuan.baseurl system property, points it at a dead local port, then restores the saved value. FindHouseTest also carries its own private copy of the touch sequence that pulls the list past its end to load more, and that copy nearly duplicates the base class's pull gesture. The offline switch and the load-more gesture should live in the shared test base class, so each test states its intent in one line and none of them repeats the setup.

Today AppTest's startServer sets zixuan.baseurl to the local test server's port, and tests that want no network overwrite that property with port 1 and later put the saved value back. That pattern appears several times across FindHouseTest and HomeTest. It is noisy, and it is fragile, because a test that forgets to restore the value leaves the wrong base URL behind. I will add a protected online(boolean) to AppTest that writes the property from server.port(), or from port 1 when false. startServer will call online(true) as well, so there is exactly one place that knows how the base URL is built. Since the online value is always rebuilt from the live server, the tests no longer need to save and restore anything.

For the gestures, pull already dispatches down, move and up events from y 10 to y 400. FindHouseTest's private push is the same sequence with the y values reversed. I will factor both into a private static drag(view, fromY, toY) and add a protected static push next to pull. The timing offsets (plus 50 and plus 60 ms) and the x of 10 stay exactly as they are, so pull behaves as before. The callers then drop their local copies and switch to online(false) or online(true).

The behaviour to keep is narrow: the load-more test must still get the "网络连接失败" toast on the first push and eleven rows after going back online, and the other offline paths must still toast and recover. Port 1 stays as the closed port. The h5url property is unaffected, so only the base URL goes offline.